Two geometry fixes are needed in GEntity. First, the geometric equality check compares the half-space cuts related to each entity's parent instead of the cuts related to the entity itself. Entities with different cuts can then be judged equal, and entities with the same cuts unequal. Second, building recess breps fails when a recess has no geometry. Such recesses should be skipped.

In halfSpacesEqual(GEntity), each side's half-space set comes from getParent().getRelated( Cuts.class, false, GEntity.class ). It falls back to an empty set when the parent is null. So the comparison runs on the parent's Cuts relations, not on this entity's own. The equality decision is made on the wrong object, and any entity without a parent counts as uncut. I'll call getRelated on this and on o directly. That removes the null-parent branches and the Collections.emptySet() defaults. I'm assuming getRelated returns an empty set rather than null when there are no relations; that still needs a check, because the overload halfSpacesEqual(Set, Set) receives the results directly. A test should build two entities under the same parent with differing Cuts and expect them to be unequal.

In the recess loop, oRecess.getGeometry() can return null, and the code then uses gentity. I'll skip that recess with a continue. The list stays sized to recesses.size() as capacity only, so it just ends up with fewer entries. A test should cover a recess SEntity with no geometry and check that the remaining recesses are still processed.